When a category page is hidden before its loaded quote list reaches the screen, the pending UI update is thrown away. Showing the page again leaves it blank, because the fragment still thinks the list is loaded and never asks the host for it again. A hidden-then-shown page should always end up displaying its category's quotes, with the progress bar while it reloads.

Right now, each time the page is shown I read categoryKey from the host. I call host.loadCategory only when loadedQuoteList is null. When the result comes back, I set loadedQuoteList and post message 6005 to refreshHandler, so the UI update runs on its looper. onQuoteRefresh calls cancelPendingRefresh, which drops that update if the page is hidden first. The list is then stored but was never rendered. On the next show the null check skips the load, so the page stays empty.

The fix is to treat a dropped update as "not loaded". In onQuoteRefresh, before cancelling, I check refreshHandler.hasMessages(6005) and clear loadedQuoteList if it is queued. The next show then shows the progress bar and requests the category again. I prefer this to rendering the stored list on show. The host may map the page index to a different key by then, so the stored list could belong to the wrong category. A reload also matches how a first load behaves. If the update has already run, nothing is queued and the list is kept, so there is no extra load.

Two things still need a look: whether cancelPendingRefresh removes only 6005, and whether another message could be queued that this check does not cover. A test should hide the page while 6005 is pending, show it again, and assert that loadCategory is called again and the progress bar is visible. A second test should hide the page after the update has run and assert that no reload happens.